There is a settings switch for checking for a new version on launch, but starting the app never checks. When the switch is on and a newer release exists, the user should get a notification that opens the release screen. This should happen once per real launch, not on every rotation.

Right now MainActivity's onCreate only sets the Compose content with MainApp. Nothing reads the check-on-launch preference in SettingStore, so the switch has no effect. I'll keep the logic out of the activity and give it a suspend checkReleaseOnLaunch in the release package. It returns early when the preference is off, fetches the latest release through ReleaseRepo, and compares versionCode against the installed package. When the release is newer, it saves it for the release screen and resets downloadId if the stored release differs. Then it posts a notification whose PendingIntent uses SettingsActivity.deepLinkIntent.

The activity only launches it in lifecycleScope, guarded by savedInstanceState == null. That way a configuration change does not fetch and notify again. I pass applicationContext so the work holds no reference to the activity. A test should cover both cases: with the switch off, no notification appears after launch. With it on, one notification appears, and tapping it shows the found_new_release text for the version.